The payment popup no longer builds against the current popup base class and tap-listener helper. Its setup still assigns outside-tap dismissal and back-press handling as Kotlin properties, and it passes tap handlers by a named argument the helper no longer accepts. I want the popup to compile again and behave as before: it closes on an outside tap or back press, and the close, coupon, pay and refund taps all still work.

In its init block, PaymentAlert turns on outside-tap dismissal and back-press handling by writing to isOutSideDismiss and isBackPressEnable as if they were Kotlin properties. Every tap handler (ivClose, couponLayout, tvPayAction and both refundLayout branches) goes through setOnTapListener with the named argument listener. Both forms probably broke when the popup base class or the tap extension changed. The outside-dismiss and back-press setters most likely no longer map to a synthetic property, perhaps because they return the popup for chaining or because the getter has a different name. The tap helper's lambda parameter is apparently now called clickAction. I will call setOutSideDismiss(true) and setBackPressEnable(true) directly, and switch each named argument to clickAction. I keep the named form instead of moving to trailing-lambda syntax, so each handler still binds to the intended parameter even if the helper has other defaulted parameters.

Nothing about behaviour should change. The popup still opens at the bottom with an overlay mask. The coupon tap still opens couponAlert. The refund toggle in the "vip" branch still switches refundType between 2 and null. The other branch keeps its empty handler. ShopTipAlert needs the same setter change with false for both values, and any other caller of setOnTapListener with listener = probably needs the rename too, so I should search for it. A test should check that PaymentAlert is dismissed by an outside tap and by back press, and that each tapped view still runs its action.